The same private helpers are copied into several route files: the MainActivity.graph accessor and messageOf, which turns a failed server call into screen text. The copies can drift apart. Each route group should read the app graph and phrase errors from one shared definition.

This KYC routes file declares its own private MainActivity.graph, which casts the application's component to AppComponentImpl. It also declares a private messageOf that falls back to "No connection to the server" and then "Something went wrong". The trade routes and the transfer routes carry identical copies. The security settings file has a variant that reaches the component through ComponentSource instead of ApplicationLauncher, so the copies already differ.

I keep the transfer file's pair, make both internal and add a short doc comment. I delete the private copies here, in trade, and in security settings. The rest of this file keeps calling graph and messageOf and should resolve to the internal ones, as long as everything sits in the same module. That still needs a check. The security settings file now goes through the ApplicationLauncher cast, which I should confirm behaves the same there. No test targets the helpers directly. The UI tests that go through the KYC and trade routes, now written against AppScreen, should still pass.